The settings store names its two privacy toggles "first option" and "second option". Nothing in those names says which one controls usage analytics and which one controls crash report collection. Readers keep having to check which preference key each method touches. The Firebase analytics tracker, the crash reporting setup in the main activity, the opt-out screen and the tests all depend on remembering that mapping. Please give these accessors names that say what they control, and clear up the vague local names in the store. Behaviour and already stored user choices must not change.

Today SettingsStore has four methods whose names give no meaning: isFirstOptionEnabled, setFirstOptionEnabled, isSecondOptionEnabled and setSecondOptionEnabled. In SharedPreferencesSettingsStore, the "first" pair reads and writes the boolean under R.string.pref_key_features. The "second" pair uses R.string.pref_key_crash_reports. Both getters default to true until a value is written, and each setter goes through edit() and apply(). The rest of the app shows what these actually mean. FirebaseAnalyticsTracker returns early from send when the first option is off. MainActivity passes the second option to setCrashlyticsCollectionEnabled. So "first" is analytics and "second" is crash reports. I want the names to say that: isAnalyticsEnabled / setAnalyticsEnabled and isCrashReportsEnabled / setCrashReportsEnabled.

The important constraint is stored data. Users already have values saved under the existing resource keys, and getLanguage already shows how a name that is persisted can bite. That method reads back an enum name with valueOf, so renaming a constant would throw. For the toggles I rename only the Java methods, never the preference keys. I leave pref_key_features alone even though "features" is a slightly odd label for analytics, because changing it would silently reset every user's choice to the default of true. I considered renaming the key string with a migration, but that is real risk for no behavioural gain, so it stays out of scope.

Inside the store I also want to tidy local names that read poorly. editorEdit becomes editor. The listener lambda's str parameter becomes key, which is what SharedPreferences passes there. The parameter of the prefs lazy lambda, this$0, becomes store. The string variable in getLanguage becomes languageName. These are purely local, so they cannot affect callers. I keep the fields and the overall structure as they are, including the strongly held listener and its comment about weak registration.

Since the methods are declared on the SettingsStore interface, every caller has to follow. That means the interface itself, OptOutFragment (its remembered initial state and its two LaunchedEffect writes), MainActivity's Crashlytics call and FirebaseAnalyticsTracker. While I'm in the tracker I'll rename its appInfo constructor parameter to settingsStore, since it holds a SettingsStore. Kotlin callers use property syntax, so store.isFirstOptionEnabled becomes store.isAnalyticsEnabled, and the Java getter and setter pair still maps onto one property. I need to be careful with the opt-out screen, where the inverted "selectedFalse" flag drives analytics and "selectedTrue" drives crash reports. It is easy to cross the two during a rename. Any other implementations or fakes of SettingsStore elsewhere in the project probably need the same update and still need a look. The comments in the store that point from each getter to its setter must name the new methods.

Edge cases are mostly about not swapping the two pairs. Each new name must stay attached to the same resource key as before. The getters must still default to true, and the setters must still use apply(), so a read right after a write still sees the new value in memory.

The existing tests already pin the behaviour, so they only need the new names. SharedPreferencesSettingsStoreTest should still show three things. Both toggles default to true on a fresh install. Writing false directly under pref_key_features makes isAnalyticsEnabled false while isCrashReportsEnabled stays true. setCrashReportsEnabled(false) is visible under pref_key_crash_reports. The tracker test should still show that events stop once analytics is disabled. The activity tests should keep checking that the switches and settings rows write through to the correct accessor.